When a user opens the survey tab's history while logged out, it shows an empty "no data" view. If they then log in from the home screen and go back to the survey tab, we need confidence that their survey history appears without restarting the app. Nothing checks this flow today, so a stale empty history after login could regress unnoticed. A UI test should cover it.

One existing main-screen test checks that tapping the survey entry while logged out leads to LoginActivity. Nothing covers what happens to the survey history once the user actually logs in. The history view is probably loaded when the survey tab is first shown, and a fragment that cached its empty state could keep showing `no_data` after login. I want a regression test that walks the real path. Start MainActivity, switch to `tab_wenquan`, open `history_click`, and confirm `no_data` is shown. Go back to `tab_home`, tap `toolbar_subtitle` to open LoginActivity, enter the test credentials and press `login_brn`. Then wait until the login activity is finishing.

After returning to the survey tab, I locate the ListView under `history_fragment_ll` by `android.R.id.list`. I wait until it is shown and its adapter reports three entries, the count I expect the test account's data to return. Loading is asynchronous, so I poll with `waitFor` rather than asserting right away. The first tab switch gets a short `idle` before the click. The only file change beyond the test is a ListView import.